Several ConfigCenter methods have names that do not match what they do. `isLocked` only checks whether an activity is gone or finishing. `saveUserAccount` stores the note password. `clearLocalData` actually saves settings. Callers get misled, so the names should describe the real behaviour.

In ConfigCenter, `setNotePassword` delegates to `saveUserAccount`, which encodes the password through `AnnexFileCrypto.encodePassword` and hands it to `SettingsService.setEntryPassword`. Nothing about a user account is involved. `isLocked` returns true when the activity is null or finishing, and its own comment says the screen is closed and no dialog can be shown. It has nothing to do with a lock state. `clearLocalData` creates a SettingsService and calls `saveSettings`, so it persists data and clears nothing. I am renaming these to `saveNotePassword`, `isActivityClosed` and `saveSettings`, and leaving every body as it is, so behaviour does not change.

The callers I know of are NotePasswordFragment, PasswordSetFragment and BuyFragment, which use `isLocked` in `onStart`, and AThinkThingApp, which calls `clearLocalData` in `onTerminate`. All of them need updating. The comments in PasswordSetFragment and BuyFragment still talk about a "locked" state. Those comments are probably worth rewording, and I should search the project for any other uses. A compile check is the main test. Beyond that, a dialog should still dismiss when it starts on a finishing activity.